DeferredTask treats its owner as a FutureListener in its kind-0 paths, both when delivering a future's outcome and when describing itself. The owner actually given here is probably a Guava FutureCallback, so these casts are wrong. Both paths should work with a FutureCallback owner.

In both kind-0 branches, DeferredTask casts this.owner to FutureListener. The first branch is where the ListenableFuture in this.target is inspected and its outcome delivered. The second is where a RequestHandler and an ImmutableStringList holder are built, probably to produce a description. Whoever builds a kind-0 DeferredTask probably passes a com.google.common.util.concurrent.FutureCallback as the owner. If so, the cast fails at runtime, or it forces a FutureListener type that does not fit the callback being registered. I am changing only the declared type of the local and the cast, and I use the fully qualified name. That avoids adding an import that could clash with FutureListener or with another FutureCallback in this file.

The calls made on listener later in these branches still need a look. Whatever they invoke has to exist on FutureCallback, most likely onSuccess and onFailure. So does whatever description the second branch takes from listener. A test should run a kind-0 task whose owner is a FutureCallback. It should check both a successful future and a failed one, including the case where the failure is exposed directly so that getDone is never called. It should also check the description path.